Several device-setting screens misbehave when the camera is slow or the user moves quickly. Switching the pilot light (and the AP auto-switch) freezes the screen until the device answers. Opening a settings screen again before the previous copy has gone can leave the new one unable to load. Saving an overlay with an empty channel title never finishes. A recording mode of "never" shows no selected option. The screens should stay responsive and show the wait dialog while the device works. Each copy of a screen should load on its own, and every save should end with a visible result.

Today `onPilotLight` in DevSettingActivity flips `mStateCtrl.st_0_ison` and then calls `H264DVRSetDevConfig2` directly on the UI thread with a 5*1000 timeout. Only after that call returns does it update the row image and toast `save_s` or `save_f`. The AP auto-switch toggle does the same with `H264DVRSetDevConfig` and a 2000 timeout. While the device is slow, nothing redraws and no wait dialog appears. I plan to show the wait dialog, run the call on `mThreads`, and return to the UI thread with `runOnUiThread`. There I dismiss the dialog, return early if `mAdapter` is already null, and otherwise apply the image or revert the toggle and toast. The log write stays on the worker thread.

The reopen problem comes from `mMark` being `static` in DevSettingActivity, OSDConfig and RecordConfig, while `mMarkMap` is a static registry of live screens. When a second copy is built before the first is destroyed, the two copies share one mark. The first copy's teardown can then probably clear the entry that the second copy's background task checks, so the new screen's results get dropped. Making `mMark` an instance field gives each copy its own entry. The map itself can stay static, since its job is to span instances. OSDConfig also has a related hazard: its tasks read `videowidget`, `mChannelName` and `mOSDArea` from fields that `onDestroy` nulls. I will capture them in final locals before handing the task to the executor.

In OSDConfig `onSave`, a null or empty title makes the task `return` after the position is written. No message is posted, so the saving wait dialog is never dismissed. Posting 5 there gives the same outcome as any other failed step, which is the `save_f` path, and the screen should stay open. RecordConfig's switch only handles modes 0 and 1. I will add case 2 to check `none_rb`.

Other parts still need a look, and I will cover them in tests. These are the format flow in HardDiskInfo while the device is slow, About closing with `get_infor_f` when the login is gone or `GlobalData.mLoginId` is 0, and `XMFamilyDialog.GetIntValue` reading a boolean set through `SetValue` and an empty `modify_power` field as 0. The matching fixes probably sit in those classes.

For the tests, I need a way to make the device "slow". SDK calls probably synchronize on `NetSdk.class`, so a helper thread can hold that monitor until a condition becomes true or 10 s pass, and report through a flag whether it timed out. For the pilot light, the condition is `isWaitDlgShowing()`. If the call still blocks the UI thread, the dialog never appears and the flag flips. The format case chains two holds and waits until the `format_s` toast shows. A reopen helper builds the second activity and destroys the first while holding the monitor. It then waits for the second to be ready and asserts it is not finishing. The helper runs over every settings screen and over AboutWorkActivity with a socket device.

The `row` helper should also wait for the screen it clicked on to be ready after the click, now that work is asynchronous. The pilot light test must toggle the switch back off, because other tests expect it off. Screenshots of the "never" mode and the empty-title result record the visible state.